Under Robolectric, the app's Retrofit callbacks for enqueued network calls fire on a background thread. On a real device they fire on the main thread. Tests that drive UI flows against the stub server therefore behave unlike the app. A session should start with callbacks delivered on the main thread, as on Android.

Right now UserSession.start starts the StubServer and logs out through DataExchange. It idles the main looper and grants the location permissions. Retrofit picks its platform once, when retrofit2.Platform is first loaded, by checking the "java.vm.name" system property. On the JVM the property does not say "Dalvik", so Retrofit uses its plain Java platform. Enqueued calls then answer on OkHttp's threads, not on the main looper that the fragment-driven tests idle. The new yard-object job tests probably depend on those callbacks arriving on the main looper.

Before anything else can load retrofit2.Platform, I set the property to "Dalvik" and force-load that class with Class.forName, then restore the old value in a finally block. I touch okhttp3's Platform first so OkHttp settles its own platform under the real VM name and never sees "Dalvik". The trick only works if this runs before Retrofit initialises. A test should confirm that a sync callback runs on the main thread.